The auth repository can't serve the screens that now depend on it. Splash, sign-in and the protected-setting unlock flow need to know whether a session is stored, check it with the server, renew it (ending it if renewal fails), reload SFD status, phone codes and the user profile, and read the cached SFD status and phone codes. The class also reaches third-party SDKs and storage through unclear handles and outdated field and method names. Logout should fully clear Google, Facebook, OneSignal, billing and support state through each library's normal API, so the next sign-in starts clean.

Today `AuthRepository` keeps `sfdStatus` and `phoneCodes` private and exposes nothing beyond login, OAuth login, refresh, 2FA validation, SFD status and logout. Screens such as `UnlockSettingViewModel` get an `AuthRepository` injected and call it from their own coroutines. They have no way to ask whether a session exists, to check it, or to read what the repository has cached. Several references no longer match the rest of the code. The Google and Facebook clients are typed with unclear names (`b7.a_2`, `s5.z_2`), and so are Crashlytics (`ra.g.a().b(e)`) and OneSignal (`ie.b_2`). Logging goes through a `log` instance. The Realm code uses `userLinks`, `notifications` and `currentUserRefreshToken`, and calls `clearUserTokens` and `billing.reset()`.

I'll type the constructor with `GoogleSignInClient` and `LoginManager`, and call `FirebaseCrashlytics.getInstance().recordException`, `OneSignal.getUser()` and `OneSignal.logout()` directly. Logging moves to the static `Log.d`. The persistence calls follow the current model: `vehicles` and `changedSettings` for the links deleted with a user, `refreshToken` on the found user, and `clearTokens(true)` on logout. `findUser` is now imported from `app.persistence`. I'll pass `saveUserCredentials` and `setUserTokens` their arguments positionally, probably because the parameter names at the declaration no longer match; I should confirm the order there before relying on it. Billing is ended with `billing.logout()`. The LiveData writes become `pushSubscriptionState.value = null` and `status.postValue(HistoryState.NO_HISTORY)`.

The main judgement call is the Facebook part of logout. Right now it clears the access token, authentication token and profile through opaque singletons, then writes `express_login_allowed = false` into the login manager's preferences. I could keep those steps with readable names, but that ties us to SDK internals. `LoginManager.logOut()` clears the token, authentication token and profile itself, and I'm counting on it to also turn off express login. That last point needs a check against the SDK version in use. The ordering stays as it is: in-flight requests are cancelled before any state is cleared, and the OneSignal email is removed only while a local user still exists.

For screens, `sfdStatus` becomes a public `@JvmField`, and `phoneCodes` gets a public getter with a private setter. A `dispatcher` field exposes `ioContext`, and a `storage` getter returns the `RealmPersistence`. `isLoggedIn()` checks `realm.getUserId() != null` on the calling thread. I'm assuming `getUserId` returns null once `clearTokens` has run; that needs a look. `authorize()` mirrors the end of login: it fetches the terms status, and only on success sets `loggedIn` and calls `appRepository.onSessionStart(false)`. `refreshSession()` wraps `refreshToken()` and calls `logout()` on any non-success result, whether an API error or a failure, because a session that can't be renewed is useless. `refreshToken()` itself still only sets `loggedIn` and never restarts the session. `checkSession()`, `fetchPhoneCodes()` and `refreshUser()` delegate to `getSfdStatus()`, `getPhoneCodes()` and `appRepository.fetchUserInfo()`.

One edge case: `checkSession()` inherits the 406 behaviour of `getSfdStatus()`, which logs out and throws, so callers must expect that. `authorize()` also doesn't touch the token when it fails; recovering is the caller's job, probably through `refreshSession()`. Other code may still reference the old Realm field names or `clearUserTokens`, and any use of `VehicleInfoRepository` that relied on its fields being private needs checking.

Tests should cover four things. `authorize()` sets the logged-in state and starts the session only on success. `refreshSession()` calls `logout()` exactly when `refreshToken()` doesn't succeed. `isLoggedIn()` turns false after `logout()`. Logout calls `LoginManager.logOut()`, `googleSignInClient.signOut()` and `OneSignal.logout()`, clears the cached SFD status and phone codes, and sets the support history to none.